The delete-confirmation dialog in EduFragment wires each button to a setter whose role disagrees with its listener type, so cancel and confirm are mixed up. The view contract also now asks the view to show the robot rather than reset itself, and the fragment must keep implementing it.

Today the dialog calls setNegativeButton with the "cancel delete" label and a ColorDialog.PositiveListener, and setPositiveButton with the "sure delete" label and a ColorDialog.NegativeListener. Each setter gets the other kind of listener, which probably does not even match the setter signatures, and at best leaves the confirm and cancel slots reversed. I want each setter to get its matching listener type: setPositiveButton with the PositiveListener (cancel text, onConfirm just dismisses) and setNegativeButton with the NegativeListener (sure-delete text, onCancel). I keep the labels and listener bodies as they are, so whatever the delete path does after dismiss stays unchanged. I swap the setter names rather than swap the listener classes, because that keeps the existing callback bodies untouched.

Separately, the EduEditContract.View2 interface probably renames resetView to showRobot. The fragment must override showRobot, and its body stays empty for now. Other implementers of that contract and the presenter callers still need a look. A test should check that tapping the cancel label only dismisses the dialog and that tapping the sure-delete label runs the deletion.